When a URL with a path but no port is added as a trusted host, the path is stored as part of the host. URLs with a non-https scheme also end up with the scheme stored as the host. Trusted-host checks then fail for valid hosts. The hostname alone should be extracted whatever the scheme, port or path.

Right now, for an https URL, the host runs from just after "https://" up to the next colon, or to the end of the string if there is none. That colon search starts at offset "https://".length() rather than at httpsIndex plus that length, so it is only right when the prefix sits at the start. In the other branch the code cuts at the first colon from position 0. For something like "http://example" that colon is the scheme's own, so the stored host is "http". Any https URL without a port, such as "https://host/path", keeps the path, and the stored entry never matches a real hostname in trustedHosts.

I'll compute a hostStart in both branches: after "https://", or after any "://" in the fallback, or 0 if there is no scheme. The colon search begins there. A small helper then stops the host at whichever comes first, the first "/" after hostStart or the port index. That keeps both branches the same without changing their structure. Tests should cover https with and without a port or path, http URLs, and a bare "host:port".